The presenter interfaces name the same parameters in different ways: shopid or shopId, pagenum or pageNo or pageNum, searchkey or searchKey, userId or accountId. This makes it harder to read and implement them. The parameter names across these interfaces should follow one camelCase vocabulary.

Today ToolsEmployeesListPresenter declares changeEmployeeWorkStatus with shopid, userid and working_states. SearchEmployee takes shopid, pagenum, pagesize and searchkey, and the class comment also says "searchkey". Sibling presenters are moving to shopId, pageNum, pageSize and a keyword parameter, so I am renaming these to match: shopId, clientUserId, workStatus, pageNum, pageSize and keyWord. I am also rewording the comment so it says "a keyword" instead of the old name. I pick keyWord over keyword because ToolsMemberListPresenter in the same saas package uses keyWord. The mall presenters spell it keyword, so the casing is still split across packages. I name the user parameter clientUserId rather than accountId because it probably refers to an employee, not the logged-in account, though that should be checked.

I leave the method names alone, including the capitalised SearchEmployee, so callers and implementers keep compiling. In Java, renaming an interface parameter never breaks an implementation. Even so, I want to check the implementing classes and any @param docs, and rename them too, so the vocabulary stays consistent. There is no behaviour change, so the only test is that the project still compiles.